The order details screen for Daxing orders no longer builds against the shared helpers it uses: the date-time picker, the date utilities, the preferences wrapper and the payment flow. The calls it makes to them are out of step with what those helpers provide, as other screens in the project are being brought into line too. The screen should compile again and behave exactly as before. Picking an entry time earlier than now is rejected with the same message, a stored payment result of 0 is handled once, and paying from the wallet opens the same payment step.

Three places in this activity depend on the helpers. The entry-time picker registers an OnDateTimeSetListener and, in onDateTimeSet, formats the chosen Date with DateUtils2.format. It then checks it with DateUtils2.isEarlier against the current time, which DateUtils2.millisToString turns into a "yyyy-MM-dd HH:mm" string. If the chosen time is earlier, it toasts "入场时间必须大于当前时间" and returns. On resume, PrefsUtils.getInt("resp_errCode", 1) == 0 triggers a one-time rewrite of the code to 2. In the wallet-reset branch, a PayFlow gets the order's renew time through setRenewTime and then starts payByBalance with the order id, payable amount, price, order type and coupon ids. Those names no longer line up with the helpers, the same way other screens are moving to setTitle, DateUtils2 and AppConfig.firstPath.

I will only rename the calls and leave the logic alone. The listener becomes OnDateSelectedListener with onDateSelected, registered through setListener. The formatting and comparison go through formatDate, formatMillis and isBefore. The preference read becomes getInt2, and the pay step becomes setHour followed by showPasswordDialog. I don't want to rewrite the comparison or the flow, because the existing comments describe the intended behaviour and that should stay. What I still need to confirm in the helpers is argument order and meaning. isBefore must take the pattern first and return true when the first time is earlier than the second, as isEarlier did. Otherwise the check flips and accepts past times. getInt2 must return the given default of 1 when the key is absent. setHour must accept the renew time value unchanged.

A test should pin down a few things. Picking a time a minute in the past shows the toast and sets nothing. Seconds are ignored, because both sides are compared at minute precision. A stored resp_errCode of 0 is acted on once and becomes 2, while a missing key is ignored. Finally, the wallet-reset path still passes the same order id, amounts, order type ("1" for status 1, otherwise "4") and coupon ids into the payment step.